Our Robolectric tests for the topic-list screens and the home page each simulate losing the network in their own copy-pasted way. They reflectively swap the private client inside OkHttpUtils for one that always fails, run the refresh steps, and restore the client in a finally block. The same block appears in several test classes, each with the reflection and OkHttp imports it needs. I'd like one shared way for a test to say "do these steps with no server reachable" and have the real client put back afterwards, so these tests are shorter and stay consistent.

Today TopicListsTest and HomePageActivityTest each reach into OkHttpUtils by reflection. Each one grabs the "client" field, remembers the current value, and installs an OkHttpClient whose interceptor always throws IOException("offline"). Then it triggers startRefresh on the TwinklingRefreshLayout, waits for the "加载失败" toast, and restores the saved client in a finally block. The logic is identical each time. That is a maintenance risk: if the field name or the restore step changes, every copy has to be fixed, and a copy that forgets the finally would leave later tests offline.

The test helper class Wait already holds shared polling logic and already uses reflection, so I'll move this into it as a static method, offline. It takes a Runnable of steps and declares ReflectiveOperationException. It does the same swap, runs the steps, and restores the saved client in a finally, so the real client comes back even when a Wait.until inside the steps fails. A JUnit rule would also work. But the offline window here is only part of each test, since the topics load first while online, and a block-scoped call fits that better. Using a Runnable means the steps can't throw checked exceptions. Wait.until is already called inside lambdas here, so that seems fine, though it's worth confirming.

Both tests then wrap their refresh-and-wait steps in Wait.offline and drop the Field, IOException, OkHttpClient and OkHttpUtils imports. Wait gains the IOException import. It probably still needs OkHttpUtils and OkHttpClient available too, which I should check. The tests should still assert the failure toast after each refresh. That includes the ShadowToast.reset between the two screens in TopicListsTest, so the second toast is really observed.